The admin settings screen keeps showing a stale member list after a member is changed on another screen and the user comes back. The list only refreshes when the screen is left. It should reload whenever the screen becomes visible, so the data shown is current.

Right now SettingsAdminFragment calls viewModel.loadMembers() in two places. One is the setup code, right after it reads circleId from the arguments. The other is onPause. So the first visit loads once. Returning from another screen shows whatever was fetched when the user left, and any change made in between is missing. Reloading on pause is the wrong point in the lifecycle. The user never sees the result of that load until the next time they come back.

I'll move the load into onResume and drop the call from the setup path. onResume runs on the first show as well as on every return, so keeping both calls would load twice on the first show. circleId still has to be set before onResume. The setup code assigns it, and I'll update the comment to say that. I'll also update the comment inside onResume so it says the list reloads whenever the screen shows.

The archived list fragment gets the same treatment, so these screens behave alike. A test should check two things. There is exactly one load on first display, and a second load happens after another screen returns to this one.